Local variable names in the lane/board check are confusing. Names like route_boards, path_item and path_item_type use snake_case, and the two-step segFactory setup hides the fact that it just builds one empty segment. Readers should be able to follow what is being checked without decoding the names. The naming should read plainly, and the behavior must stay exactly the same.

The method walks the boards of one segment, unless the index is at or past the last segment, and returns false as soon as a non-empty board's first item is neither bf.ROAD_BADGE nor bf.EXIT_NUMBER. Empty boards are skipped. Its locals are named route_boards, path_item and path_item_type. These snake_case names clash with the camelCase used around them, and "path" does not match what the values are: the first item of a board and that item's type. I'm renaming them to boards, firstItem and itemType. The comments already say "Only the first item of each entry is checked", so the names should match. In the transition code, segFactory is used only to call b() once, so I'm folding it into h.f().b().

Nothing changes in behavior. The loop bounds, the early return for the last segment, the type comparison and the single call to h.f() are all the same. This goes with nearby renames in h's fields and the k_2 constructor parameter, which are also only names. No new test is needed. Existing tests should still pass, including a split whose boards are all empty (which counts as true) and one whose first item is some other type (which returns false).